In the set-meal order details screen, the return record on each child item of a meal's ocList uses a type of its own, separate from the one the commodity order details screen uses for the same kind of record. The child item's return record should use the same type as commodity orders, so refund and return handling deals with one shape of return data across both order screens.

Today each entry in a meal's ocList keeps its return record as an OrderReturnDto. The activity binds the refund button from it: with no record, tv_apply_for_refund is shown only when isCanReturn() is true. The click listener reads item.getOrderReturn() again at click time instead of reusing the value captured when the row was bound. So this file depends on OrderReturnDto only through the two local variable types and the import. I am switching the child item's field, getter and setter in SetMealOrderDetailsDto to CommodityOrderDetailsDto.OrderBean.ListBean.OrderReturnBean. That way the child return data matches what the commodity order details screen already models. I prefer this to keeping a parallel DTO, because two near-identical classes would drift apart.

One trap is the name. The meal-level MealListBean already has its own orderReturn typed as an OrderReturnBean nested in SetMealOrderDetailsDto. So in the activity I must import the nested class by its full path, CommodityOrderDetailsDto.OrderBean.ListBean.OrderReturnBean. If any code here also refers to the meal-level bean by simple name, the two would clash and that code needs a qualified reference; I still need to check that. The null and isCanReturn logic stays as it is. Other users of OrderReturnDto, perhaps whatever screen the bundle is sent to, probably need the same check. A test should confirm that JSON for an ocList entry with orderReturn parses into the commodity bean, that a null record still shows the apply label only when canReturn is true, and that the click path reads the current record.